The GDPR consent onboarding screen cannot obtain its view model through Hilt the way the other feature screens do. The view model is internal and not registered as a Hilt view model. Consent onboarding needs to be wired into the app's dependency injection like the rest of the features.

ConsentOnboardingViewModel has an @Inject constructor that takes a GdprRepository, but it is declared internal and lacks the @HiltViewModel annotation. Hilt's view model factory only supplies classes carrying that annotation, so a screen asking for it through hiltViewModel() would probably fail at runtime. The other feature view models being set up now (analytics, account email and password, buddies) are all public classes with @HiltViewModel and an @Inject constructor. I will follow the same pattern: import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and drop the internal modifier. Hilt's generated code and composables in other modules may need to reference the class.

Hand-building a ViewModelProvider.Factory is the other route, but it would be the only one in the app. Nothing else in the class body changes. I still need to confirm that GdprRepository is bound in a Hilt module, and that the consent screen's call site obtains the view model through hiltViewModel(). A useful check is a Hilt-instrumented test or a screen smoke test that resolves ConsentOnboardingViewModel and confirms it receives the repository.